The home screen crashes or misbehaves in a few everyday cases. Download links are sent only to the stock browser, so on devices without it startActivity fails. Tapping a tel: link tries to place a call outright instead of opening the dialer. Adjusting a view's bottom margin can also lose its existing margins. Downloads should open in whatever browser is available, and phone links should open the dialer.

In HomeAct the download path builds a VIEW intent pinned to com.android.browser's BrowserActivity and starts it unconditionally. Where that component is missing, startActivity throws ActivityNotFoundException. I'll check resolveActivity on the intent and, when it returns null, clear the component so the system picks any handler. That keeps the preferred browser where it exists, which a plain chooser would not. The tel: handler uses ACTION_CALL, which dials immediately and needs the call permission. ACTION_DIAL just opens the dialer with the number filled in. setLayoutY wraps getLayoutParams in the MarginLayoutParams(LayoutParams) constructor, and that constructor probably copies only width and height, so the existing margins come back as zero. When the params already are MarginLayoutParams I'll use the copy constructor so left, top and right survive. Other params still go through the plain path.

WebViewActivity's download listener and margin helper have the same two faults, and ChildWebViewAct also uses ACTION_CALL, so they get the same fixes. Tests should check that a tel: URL yields ACTION_DIAL with the right data. They should also check that a download on a device without the stock browser starts an intent with a null component and the download URL as its data.